The profile-approval page test stops once the photo is removed and the status goes back to "Not requested". Nothing checks that the page's "Blocked users" entry opens the blocked-users screen. Returning from that screen is not checked either. Both should be covered so that the navigation does not silently break.

Today AvatarPageTest picks a small PNG, confirms it, uploads it with the rules accepted, and waits for the approval status. It then removes the photo, waits for "Not requested", presses Back once and asserts the tree still has the text, using the tree dump only as the failure message. The "Blocked users" link on this page is never exercised. I want to click it by text and read the route from the nested NavHost. I expect it to be the second NavHost node, so index 1. The route should be "settings/avatar/blocked".

Because that adds a screen to the stack, the test now needs two Back presses via the "Back" content description instead of one. Only then does the final "Not requested" assertion still run against the expected state. The index-1 NavHost lookup probably depends on the outer host coming first in tree order, and I should confirm that. The class comment also needs to mention that blocked users open from this page.